The contact-list screen test stops after a friend request is opened. It never checks what happens when a resident who has no house yet taps the add-neighbour button in the title bar. That case should tell the user "未获取到您的小区信息" and open no screen. Without a test, this guard could break and nobody would notice.

The ContactlistActivityTest already drives the contact list for a logged-in user. It clicks the first row and asserts that NewFriendsMsgActivity starts next. The user in this test has no house bound, so it is the natural place to cover the add-neighbour path. Adding a neighbour needs a village, and without one the screen should refuse. I want the test to press R.id.title_ib_right on the same activity, after the friend-request check has used up the started intent.

Two things should be pinned down. The latest toast reads exactly "未获取到您的小区信息", which I read through ShadowToast.getTextOfLatestToast. No activity is started, which I check with assertNull on getNextStartedActivity. The order matters: the earlier getNextStartedActivity call has already popped the NewFriendsMsgActivity intent, so a null afterwards probably means the click launched nothing. This needs the assertNull and ShadowToast imports. I don't expect any production code to change for this.